The hand-written serializer for ToolRoute is hard to read. Its deserialize loop uses opaque locals such as str, i and j. It compares the element index against a bare -1 rather than the library's named end-of-structure value. The untyped serialize bridge takes a parameter called obj. Comments have to explain what each letter means. I want the names to say what they hold and the sentinel to be named, so the next person can follow the decoding logic without decoding the variables first. Behaviour, exceptions and the serialized format must stay exactly the same.

Right now deserialize opens a structure and loops on decodeElementIndex. It keeps the tool string in str and a bitmask of seen elements in i, and it holds the index in j. If j equals -1 the loop ends. At index 0 it reads the string element and sets bit 0. Any other index throws UnknownElementException(j). After endStructure it builds a ToolRoute when bit 0 is set and issues a storeStoreFence before returning the route. Otherwise it calls SerialChecks.throwMissingFields with the mask and the required mask 1. The logic is sound, but the names carry no meaning, so the comments spend their words translating letters.

The fix is purely naming. I rename str to decodedTool, i to seen, and j to index. I replace the literal -1 with CompositeDecoder.DECODE_DONE, which is the constant decodeElementIndex uses to signal the end. I would rather name the sentinel than keep the literal with a comment, because the constant documents itself and follows the library if its value ever changes. I considered restructuring the loop, for example into a switch or a loop that breaks instead of a decoding flag. That would be a behavioural refactor dressed as a rename, so I leave the control flow as it is. The comments that spoke of i now speak of seen, and the throwMissingFields comment simply says "the seen mask".

The Object bridge serialize(Encoder, Object obj) gets value as its parameter name. It still casts to ToolRoute and delegates, so a non-ToolRoute argument still fails with ClassCastException. Parameter names carry no behaviour, so callers are unaffected. Nothing outside these two methods should need touching. I should still check that DECODE_DONE resolves against the CompositeDecoder in use here and needs no extra import.

Tests should confirm that nothing moved. A structure with tool decodes to a route with that value. A duplicated tool keeps the later value. An empty structure reaches throwMissingFields and never returns a route. An unknown index raises UnknownElementException carrying that index. Passing a non-ToolRoute to the Object bridge still throws ClassCastException.